When a download in the transport-add screen fails, either because writing the file throws or because the download response is not usable, the loading indicator stays up and the user is never told. Failures should end the loading state and report a failed download.

Right now the download path has two silent failure routes. Inside the background thread that writes the file, an exception sets isSuccess[0] to false, prints the stack trace and returns early. That return skips the success callback, and the finally block only closes the sink. The outer branch that guards the download has no else at all. So in both cases view.hideLoading is never called and the view is never told, which leaves the spinner stuck.

I'll call hideLoading and downLoadFailed in both places. In the catch block this has to go through view.getActivity().runOnUiThread, since we are on a worker thread. The new else already runs where the surrounding code touches the view, so it can call the view directly. I'm also prefixing the onError log with "onError: " so the message reads clearly. This probably also avoids passing a bare null message to Log.i. A test should check that a failing write and a non-success response each end the loading state and report failure exactly once.